Every place that reads a stop from a bus line's stop list has to cast the element to BusRouteMessage. This happens in the map controller, the alert services, the detail and station pages, and several listeners. The casts are noise and mean the compiler cannot check element types. When getStops() or getStations() returns a list whose element type is not BusRouteMessage, the mistake only shows up at runtime. The wanted outcome is that callers get BusRouteMessage elements directly from these lists, with no casts, and that the map behaviour (markers, zooming, bubbles, focus marker) and alert behaviour stay the same.

Right now BusLineMapController reads stops with line.getStops().get(i) and immediately casts to BusRouteMessage, in the endpoint-marker loop, zoomToStation, animateToStation (both for the index and for the neighbouring iBias entries), the bubble loop and the focus-marker creation. The same pattern repeats in StationSearchCallback, AlertOffService, AlertOffItemViewProvider, BusLineStationPage, BusAlertChecker, AlertOnService, BusLineDetailPage and StationItemClickListener2, which reads getStations(). The casts exist because the list accessors probably hand back a raw or loosely typed List, so every caller has to assert the element type itself.

The proper fix is to give the stop list a typed accessor on BusRouteInfo, something like List<BusRouteMessage>, and do the same for getStations() on whatever type page.line is. I will then drop every cast at the call sites. I prefer this to keeping the casts or adding a helper like getStop(index). Changing the declared type moves the check to compile time in one place, and it leaves all the existing get(index) call shapes intact. Any other caller that casts these elements will still compile, and I still need to look for callers that store non-BusRouteMessage objects in these lists, because those would now fail to compile.

Behaviour should not move. The bounds checks stay as they are: iBias >= 0 && iBias < size in animateToStation, the selectedIndex range check in BusLineDetailPage, and the -1 guards for off-stop index. The null checks on station and stop in AlertOffItemViewProvider, BusLineStationPage and BusAlertChecker also remain. In StationSearchCallback the now-redundant parentheses around the get call are harmless. Removing a cast changes neither indexing nor nulls, because a cast never touched them.

As for tests, the main guarantee is that the project compiles without casts. Beyond that, a test should check that animateToStation still builds the frame from the chosen stop and its two neighbours, clipped at the ends of the list. It should also check that the stop name used in BusLineDetailPage and StationSearchCallback still comes from the indexed stop.